Several drawer and list rows (the menu footer line, the bottom spacer, the "loading more" row) only inflate a layout and bind nothing. Yet each one repeats the same empty view-holder boilerplate. We want that duplication gone so new static rows are trivial to add and there is one place to maintain.

MenuFooterItem extends FastAdapter's AbstractItem with its own nested ViewHolder. That holder only calls super(view), and getViewHolder just constructs it. MenuBottomItem and LoadingItem carry identical copies. The only real differences between the three are getType and getLayoutRes. I'll pull the shared part into an abstract base, PlainItem, in the same cells package. It extends AbstractItem<PlainItem.ViewHolder>, owns the trivial holder and the getViewHolder override, and leaves getType and getLayoutRes to the subclasses. Then MenuFooterItem and the other two extend it and drop their View, RecyclerView and AbstractItem imports.

A shared base beats a single configurable class taking type and layout as constructor arguments because the existing class names stay intact for callers. One thing to check is any code that refers to MenuFooterItem.ViewHolder by name, because that nested type no longer exists. A test should confirm each item still reports its own type id and layout and that getViewHolder returns a holder wrapping the given view.